In the coach management screen, every user-facing message goes through a helper called onHttpError. That includes failures from the network calls, but also success confirmations such as "设置成功！", "彩虹单状态更新成功", "自动回复关闭成功" and "自动回复消息更新成功". The helper only shows a short toast, so the name misleads anyone reading or changing this code into thinking success paths are error handling. Please give the helper a name that matches what it does and update every caller. What the user sees must not change: the same texts, shown as the same short toasts.

The activity has one public helper, onHttpError(String), and all it does is Toast.makeText(CoachManagementActivity.this, str, Toast.LENGTH_SHORT).show(). Its own doc comment already says it shows any text as a short toast and is used for success messages as well as errors. So the name is wrong, not the behaviour. Callers use it in two ways: onError handlers pass HttpExceptionMessageBodyUtil.getErrorMessage(...) of the throwable, and onNext handlers pass fixed Chinese confirmation strings after a request succeeds.

The trouble is readability and future maintenance. A call like onHttpError("自动回复关闭成功") inside onNext reads like a bug, as if a success were being treated as an error. Someone could reasonably "fix" it by removing it, or add error-only logic to onHttpError, such as logging, retry hints or a different style, that would then fire on success too. Naming the method for what it does, showToast, removes that trap. The doc comment can stay as it is, since it already describes toast behaviour.

I considered splitting the helper into an error variant and a success variant. Both would be identical today, and that adds surface with no behavioural reason behind it. I also considered calling Toast directly at each site, but that repeats the context and duration everywhere. One well-named helper is the smallest honest change. I am keeping it public because I can't be sure nothing outside the class calls it. Before renaming, I need to search the project for other uses of onHttpError on this activity, and also check whether BaseAbsActivity or an interface declares a method by that name. If one does, the current method may be an override, and renaming it would both break that contract and leave the base behaviour in place. If the base class already has a showToast(String), the new method would become an override, so I have to check that too.

All call sites in this class need updating: the online-state fetch and update handlers, the colorful-course load and toggle (including its success message), the auto-reply load, close and message update paths, and the two "设置成功！" handlers. The surrounding logic stays exactly as it is. That includes the listener detach and reattach and the state resets such as changeOnlineStateHandel, changeColorFullCourseStateHandel and changeAutoReplyStateHandel, plus restoring the switch with setChecked(!isChecked) or setChecked(autoReplyActive). The order of the toast relative to those calls stays the same in every case.

For edge cases, getErrorMessage might return null or an empty string. Toast.makeText accepts a CharSequence, and that behaviour is unchanged by the rename, so I'm not widening the scope to handle it here. The toasts still use Toast.LENGTH_SHORT and the activity context.

As for tests, this is a pure rename, so the main check is that everything compiles with no remaining references to onHttpError. If there is a UI or Robolectric test setup, it should pin that toggling the colorful-course switch with a successful response shows "彩虹单状态更新成功", that a failed response shows the extracted error text and reverts the switch, and that closing auto-reply successfully shows "自动回复关闭成功" and sets autoReplyActive to false.